The ripple drawable's gesture callbacks take parameters named e1 and e2, and the frame-rescheduling code uses a message variable called msg2. These names don't say what they hold, so the touch and animation code is hard to follow. It should read clearly, with no change in behaviour.

In TouchRipple, onFling and onScroll take their two MotionEvent arguments as e1 and e2. Both methods simply return false, but the names hide which event is the initial down and which is the current move. In the animation handler, once a frame is drawn and the ripple is still animating and canRipple() holds, the handler gets message 0, sets arg1 to frame + 1 and posts it with the delay. The local holding that message is called msg2, which suggests a second message rather than the next frame.

I'll rename the gesture parameters to downEvent and moveEvent, and rename msg2 to nextFrame. This is purely cosmetic. The signatures stay as overrides because parameter names don't affect overriding, and the rescheduling condition, message code, arg1 value and delay stay exactly as they are. No new test is warranted, though the project should still build and the ripple should still animate frame by frame and stop once filled, detached or disabled.